Soft data entries from the server can carry app IDs larger than a 32-bit integer holds, and today those IDs are read, stored and re-serialized as ints, so large values come out truncated or wrong. The server also now sends sale and promotion details on each soft data entry, and the client drops them. We need the app ID kept as a full 64-bit value end to end, on both the message and its builder, and the sale information parsed and exposed so screens can show it. Existing data with small app IDs must keep working.

Right now SoftData keeps appId_ as an int. The parser reads field 7 with the 32-bit varint reader, writeTo emits it with the int writer, and getSerializedSize sizes it with the int size helper. The public getAppId on both the message and the Builder returns int, and setAppId takes int. Any app ID past the int range gets cut down when it is read, so the value a caller sees no longer matches what the server sent. AppInfo has the same int-typed appId_ on its field 14, and I am widening that too so the two messages agree.

The fix is to make the field a proper 64-bit value everywhere it is touched. That means the field declarations, the initFields default (0L), the parse case for tag 56 switching to the 64-bit varint reader w(), writeTo switching to d0, and the size computation switching to the 64-bit size helper w. This matches how gameId_ and softId_ are already handled in this class. Both int32 and int64 use the varint wire type, so payloads that carry small app IDs still parse to the same numbers. I could keep the int getter and add a separate long accessor, but that leaves two views of one field, and the narrow one is still wrong for large IDs. Changing the type directly is the more honest fix.

That breaks the source signature, so every caller of getAppId on SoftData and AppInfo needs a look. A caller that assigns the result to an int will stop compiling, which is what I want, because it shows where truncation would otherwise hide. Calls to setAppId that pass an int still widen without complaint.

For the sale information I am adding a message-typed field. Its tag in the parser is 450, which is field 56 with the length-delimited wire type. It goes right after video_ (field 55). Presence is tracked in bitField1, and I take 0x800000 because video_ already uses 0x400000 in the builder's mutable bits. I still need to confirm nothing else in bitField1 claims that bit. The field follows the usual pattern for a nested message: it defaults to the default instance in initFields and in the Builder, hasSaleInfo checks the bit, writeTo and getSerializedSize emit field 56 only when the bit is set, buildPartial carries the bit and value across, and mergeFrom copies the other message's value when it has one. The Builder's setSaleInfo throws NullPointerException on null, like the other setters. Before this, field 56 fell through to the default branch and was handed to e(), so the data never reached callers.

I am also swapping the order of getDiscount and getDiscountCount, and of getTag and getTags. This changes no behaviour.

Tests should round-trip a SoftData and an AppInfo whose app ID is above the int maximum and check that the same long comes back. They should check that a payload with a small app ID written the old way still parses to the same value. For the new field, a test should parse bytes containing field 56 and see hasSaleInfo true with the nested contents intact. With the field absent, hasSaleInfo should be false and getSaleInfo should return the default instance. getSerializedSize should equal the actual written length both with and without the sale info set.